The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. One class even imports `R.ViewIds` directly. This does not match the usual Android layout-id convention and breaks against standard resource generation.

The bindings should resolve each view id from `R.id`, so they compile against the normal generated resources and keep working as layouts change. Lookup order and failure behaviour must stay exactly as they are.

Each binding's bind or inflate method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In this binding the views are card_top_container, fragment_container, ivShare, ivSuiXinTao and statusBarHolder. On a null result the method breaks out of the `missingId` block so the first absent id gets reported. Standard generated resources put view ids in `R.id`, so the `ViewIds` class is the problem. I will point every lookup at `R.id` with the same names. I will not add some alias for `ViewIds`, which would keep the unusual naming around. In `ActivityRegularCheckOutBinding` the `import ...R.ViewIds` goes away and `ViewIds.fragment_container` becomes `R.id.fragment_container`.

Nothing else should move. The check order, the field mapping (ivShare fills shareIcon, ivSuiXinTao fills suiXinTaoIcon) and the ids that are required but not stored all stay as they are. The other binding classes need the same treatment. Afterwards I still need to search the project for any leftover reference to `ViewIds`. A test should inflate each layout and check that the fields are bound. It should also confirm that a layout missing a view reports the first missing id's name.